Many dialog fragments still cast the result of `getView().findViewById(...)` explicitly, as in `(TextView)` or `(RecyclerView)`. These casts are redundant noise and lint flags them. Please clean them up across the dialogs so view lookups read uniformly and the warnings go away.

In `DataDialog.initializeComponent`, `tv_title` and `recycler_view` are looked up with explicit casts to `TextView` and `RecyclerView`. The sibling dialogs built on `AppBaseDialogFragment` cast their `TextView`, `EditText`, `ImageView` and `RelativeLayout` lookups the same way. A few lines, such as `cv_data` and `tv_loader_msg`, already assign `findViewById` directly with no cast. That shows the generic `<T extends View> T findViewById(int)` signature is in use here. The target type is inferred from the field, so the casts add nothing.

I will drop the casts rather than suppress the lint warning, because suppressing leaves the code inconsistent. Behaviour stays the same. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as before. Each field must keep a concrete declared type, or inference gives plain `View` and calls like `setText` won't compile. The now-unused imports probably need a check. A clean compile plus opening each dialog once is enough to verify the change.